The station details screen cannot take the model its use case sends without an unchecked cast. Its load callback is written against an untyped use-case builder. It should declare that it receives station details models, so a wrong value type is caught when the code is compiled, not at runtime.

Today LoadStationCallback is a function of UseCase.Config.Builder, which has no value type, and it assigns StationModelHandler to onNext. The handler only accepts a StationDetailsModel. Elsewhere the same untyped pattern forces casts inside onNext, such as "query as String" or "filters as List<*>", and those throw ClassCastException if the value has a different type. The comment says every value replaces the shown model, so this is a stream. I will make the callback a function of FlowUseCase.Config.Builder<StationDetailsModel> so the handler plugs in directly. I prefer this to casting inside the handler, because the type then stays in the signature and is checked by the compiler.

The code that creates the details use case and passes this callback probably has to become a FlowUseCase typed to StationDetailsModel. That still needs a look, and so does the sibling VisibilityCallback. A test should build the builder, run the callback, and push two models through onNext. It should assert that stationModel holds the latest one each time, and that it stays null before the first emission.